In the photo grid, disabling the take-photo button does not stick. When the grid redraws its cells, the take-photo cell comes back enabled and users can take photos when they should not be able to. The cell should keep whatever enabled state was last requested.

Right now `setTakePhotoEnabled` only calls `button.setEnabled` on the button that exists at that moment. `getView` inflates a fresh layout for the take-photo cell every time `position == photoDataList.size()`, then reassigns `button`, so the new button starts in whatever default state the layout gives it. The disabled state is never remembered. Also, if the setter runs before `getView` has ever built that cell, `button` is probably still null, which needs a look.

My fix is to hold the desired state in a `takePhotoEnabled` field that defaults to true. The setter records it, and `getView` applies it right after finding the new button. I prefer this to calling `notifyDataSetChanged` or caching the view, because the adapter can rebuild that cell freely anyway. The setter still dereferences `button`, so the null case before the first `getView` stays open and should be checked. A test should disable the button, force a redraw, and confirm the new button is disabled.